The game window's toolbar and File menu use generic placeholder names like firstTool, secondTool, lastTool and mainMenuItem, so it is unclear which control is which. They should use names that say what each control does: back, forward, close, and an info item.

Right now the toolbar list in GameWindow adds firstTool and secondTool, then the board control's modeButton, passButton and endButton, then lastTool, and the ad panel only if one exists. createMenuItems starts the File menu with mainMenuItem. These names tell the reader nothing about the purpose of each control. PlaybackMenu uses the same kind of names (firstControl, secondControl, lastControl), and its addItems comment says order matters. I am renaming the controls to backButton, forwardButton, closeButton and infoItem in both places so they read the same way.

This is only a rename, so the order of entries stays exactly as it is: back and forward first, then the mode, pass and end buttons, then close, then the optional ad panel. extraMenuItem is still added only in advanced mode. The fields are declared somewhere else, probably in a shared base class, so the declarations and any other references still need a look, or the build breaks. A test should check that the toolbar order and the File menu's first entry match what they were before.